The power league opens from Home as an empty screen: it has only a close button. I want it to work as a real event. It should show a road of league steps, each paying gems once when the season's best level reaches it. A game should be a timed race to destroy boxes. Winning should raise the league level and the season best, and the result should then show in Battle. The behaviour needs tests, so that a win that fails to count, or a reward that pays twice, gets caught.

Right now the power league fragment wires up only its close button, and its update methods stay empty. The stored data can report levelPowerLeague and levelPowerLeagueMax but cannot change them. The profile can set verfUpdatePowerLeague but cannot read it. I am building the real screen: the road, the league quests, and the box game of GAME_TIME seconds. The result of a game goes to MainActivity and Battle shows it. So the stored data needs setters for both levels, and the profile needs a getter for the update flag. Play screens already have tests in this class, such as the challenge win/loss counts, so the league's tests go here too.

The first test covers a won game. I start the event with the existing playEvent helper and check that the game area is visible. Then I tap the box ten times and idle for 12 seconds, which is past the 10-second game time. After that I expect Battle to be visible, both the level and the season best to be 1, and the activity's valueDestroyBoxes to be 10. That last check shows the count really reached MainActivity. It probably holds only because level 0 asks for no more than ten boxes. If the goal per level changes, this test is the first place that will notice.

The second test covers claiming rewards. To reach the road with a known best level, I could win games through the UI, but that is slow and ties this test to the game rules. Calling the new setter on a live activity could also race with the data the activity loads on start. So I write levelPowerLeagueMax directly into the saved JSON in the "v5_box_simulator_main" preferences before starting. That needs Context, SharedPreferences and Gson's JsonParser/JsonObject in the test. savedPlayer(0, 0) probably leaves the player with no gems, which gives a clean baseline. The league has two levels per road step, so a best of 1 reaches only the first step.

The edge cases are a step beyond the best and a second claim. Tapping step 1 must leave gems at 0, and tapping step 0 must pay 5. After I reopen the league from Home's event panel, which rebuilds the road, tapping step 0 again must still leave 5. That catches a claimed flag kept only in memory instead of in saved data.